Taking a new avatar photo with the camera in the user profile screen fails on Android 7.0 (API 24) and later, because the app hands the camera app a plain file:// output location. Users on current devices should be able to shoot an avatar photo just as they can pick one from the gallery.

Right now the camera path in UserActivity builds cameraImageUri with Uri.fromFile on cdd_avatar_temp.jpg in saveDir. It passes that file:// Uri straight to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From API 24, exposing a file:// Uri to another app this way fails, so the camera never gets a place to write. The fix is to hand the camera a content:// Uri from the support library's FileProvider instead, using the "com.torneren.V3.intl.fileProvider" authority. I still need to check that a provider is declared under that authority and that its paths cover saveDir, because getUriForFile throws otherwise. I'm keeping cameraImageUri itself as the file Uri. The code after the capture probably reads the photo from that path, and this way it doesn't need to change. I'm not sure the camera app is allowed to write through a content Uri that comes only in an extra, so whether write-permission grant flags are needed on the intent still needs a look.

The test should open the avatar dialog and pick the camera option (operate_first). It should then assert that the EXTRA_OUTPUT of the next started activity has the "content" scheme. After that it carries on with the existing gallery flow. On the test side, I'm also moving the duplicated await polling helper out of LoginTest into a shared UserTestSupport.